On the scene RAI settings screen, a failed "save" request flips the local raiEnabled state, even though saving never changed it. After a network error on save, the screen shows the wrong on/off state and later actions act on it. A failed save should leave raiEnabled untouched, and failed reopen and close requests should still be rolled back.

Today the failure branch for editHotelRaiConfig and editHotelRaiStatus inverts raiEnabled every time, then shows the common_network_error1 toast. The comment there assumes every request that reaches it is a reopen or close, which set raiEnabled before sending. A plain save also goes through these flags without touching raiEnabled, so inverting it on failure corrupts the state. The screen already records which action started the request in clickType, and a save is probably clickType 3. So I'll skip the inversion when clickType is 3 and keep it for the other actions.

Checking clickType is better than splitting by failure flag, because save and the status actions may share a flag. I still need to confirm that clickType is set before each request and that no other value besides 3 skips the pre-send toggle. A test should check that a failed save keeps raiEnabled as it was, that a failed reopen or close restores the value from before the click, and that the toast appears in every case.